The today's-sale page can't show a short tip to the user in its bubble dialog. When a tip arrives, it should appear in a pop-up, and also in an on-screen label when there is one. That way users see it even when no label exists.

Right now the controller has no way to put a tip in front of the user. There is a `dialog` field and an `EcoPaoPaoDialog` type, plus `context` and `DeviceUtils.dip2px`. So I'll add a `showTip(TextView anchor, String tip)` method. It sets the anchor's text only when the anchor is non-null. It creates the dialog lazily if `dialog` is null and reuses it after that. It then builds a `TextView` with 12dp padding on every side, sets it as the dialog's content view, and shows the dialog.

I could have reused the existing ad dialogs, but those are built around a picture and a close button, and they take an `Activity`. A plain bubble with text fits a tip better.

Two edge cases matter. A null anchor must not crash, and a second call must replace the content instead of stacking dialogs. The content view is replaced on every call, so the latest tip wins.

I still need to check whether `dialog` is declared with a compatible type, and whether callers pass an anchor.

A test should pin down four things:
- the anchor gets the tip text
- a null anchor is tolerated
- the dialog is shown
- the same dialog instance is reused across calls